The accessor on CommonResource for the resource's usage state is named isResourceCanUse, yet it returns a String such as "downloaded" rather than a boolean. The "is" prefix misleads readers and breaks the usual bean naming convention. It should follow getter naming, and every adapter that reads it must keep working.

Right now CommonResource exposes resourceCanUse through isResourceCanUse(), which returns a String. The gallery adapter calls it in three places, once for each image slot. NetworkPageAdapter calls it in three places too. Each call compares the result with "downloaded" to decide whether the download marker is VISIBLE. In my view the "is" prefix on a non-boolean method is simply the wrong name. Tools and readers that follow bean conventions expect an "is" accessor to return a boolean. I'll rename the method to getResourceCanUse() rather than turn it into a boolean, because the callers compare against a specific state string, and other states may matter elsewhere.

Every caller has to switch to the new name, or the build breaks. That covers both adapters and probably anything else in the project that calls isResourceCanUse, which still needs a search. If CommonResource is serialized by a bean-aware library, the property name seen by that tool may shift, so that is worth checking. Behaviour otherwise stays the same, including the existing NullPointerException risk when the state is null, which the comment already notes. A test should check that the marker shows for "downloaded" and stays hidden otherwise.